The updater always talks to the real hosts baked into its update-source URLs. That makes it impossible to point update checks at a local or staging server for testing. I want one optional setting, the `starred.web.base` system property, that redirects those requests while keeping path and query. Without it, behaviour stays unchanged.

Right now `IUpdateSource.http` hands the caller's URL directly to `URI.create`. It then builds a GET with a 15-second timeout and our User-Agent and Accept headers, so every update check goes to whatever host the source hard-codes. The new network helper already has a `String.rebased()` extension in the kontext network package. When the `starred.web.base` property is set and not blank, it swaps the scheme, host and port for that base and keeps the raw path, query and fragment. Otherwise it returns the string untouched. I'll wrap the URL with it before `URI.create`. That way the property works here the same way it does in the request and download builders and in `UpdateDownloader`, and I don't need a second override mechanism.

Edge cases:
- `rebased()` calls `URI(this)`, which can throw on a malformed URL only when the property is set. That throw lands inside the existing `runCatching`, so it should still come back as a failed future.
- A trailing slash on the base gets trimmed.

A test should set the property, call `http`, and check that the request reaches the local base with the same path and query. It should also check that an unset property leaves the URL alone.